The driver profile storage accessors repeat the class name in every method. Callers write things like HitchDriverProfileStorage.getInstance().getHitchDriverBankAuthState() or getHitchDriverTotalEarningCurrencySymbol(). That makes the wallet, cash-out, bank-binding and license screens hard to read, and the conditions and format calls run long. The prefix adds nothing, because the class already says "HitchDriver". I'd like shorter, clearer accessor names across the storage class and all its callers, with no change in behaviour: the same state checks, the same formatting and the same values read and written.

In the wallet activity, startCashOut reads the bank auth state three times through getHitchDriverBankAuthState. NONE or PENDING launches HitchBindBankCardActivity and NORMAL launches HitchDriverCashOutActivity. onResume formats getHitchDriverTotalEarning with getHitchDriverTotalEarningCurrencySymbol. The logic is fine. The trouble is only that every accessor carries a redundant "HitchDriver" prefix, and the country getter is called getHitchDriverCountryCode even though it returns a CountryEnum, not a code. I'm renaming the accessors so the class name isn't repeated. Bank auth state becomes getBankAuthState, total earning becomes getTotalEarning and its symbol getTotalEarningCurrencySymbol, and country becomes getCountry. The "Local" fields change word order to getLocalBankName, getLocalBankAccount, getLocalBankNumber and getLocalLicenseFrontAvatar and its siblings. The setter setHitchDriverBankLocalName becomes setLocalBankName.

I could keep the old methods as deprecated delegates. But every caller is in this codebase, so a straight rename is cleaner and the compiler catches any caller I miss. I'm not hoisting the repeated getInstance().getBankAuthState() calls into a local variable in startCashOut here. That would be a separate behavioural-neutral cleanup, and keeping this a pure rename makes review easier. The storage class itself, its getters and setters, also has to change, along with the cash-out activity, the bind-bank-card activity, the license fragment and probably other fragments that read the photo paths. Any reflection- or string-based lookup of these method names would need a check, though I expect there is none.

Nothing observable should change. A quick test should pin down the onResume formatting, where "$" and 1234.5 give "$1,234.50" and an empty symbol gives no prefix. It should also cover the branch in startCashOut for each auth state, showing that NONE and PENDING open binding, NORMAL opens cash out, and any other state does nothing. A successful build is the main proof that no caller was missed.